Visibility calls across the UI code pass raw integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. The calls should use the named View constants, so the intent is clear without the comments.

In KycFormBottomSheet, when `hasContacts` is true, the code hides `layoutNoContact` with `setVisibility(8)` and shows `layoutContactList` with `setVisibility(0)`. The comment above it translates those numbers and also says that this swaps the empty view for the list. The same pattern shows up in many adapters and click listeners: ternaries like `flag ? 0 : 8`, a toggle in SwitchClickListener that compares `getVisibility()` against 0, and BankListAdapter's logo and text-icon swap. Any file that doesn't already import `android.view.View` needs that import, and ComplaintDetailsAdapter gets one.

I'll use the existing `View.GONE` and `View.VISIBLE` constants rather than adding local constants or a helper. These are the framework's own names, and the values don't change, so behaviour stays identical. That includes INVISIBLE still falling through to VISIBLE in the toggle. Comments that only translate numbers get trimmed, and comments that explain intent stay. No new behaviour needs a test. A quick check that the contact list still shows when contacts exist is enough.